The HTTP data source implementation no longer matches its interface. Several overrides (logout, deletePlant, batteryDelete, batteryAdd, otaUpgrading) declare a nullable payload type argument in their return type, while the interface declares a non-null one, so the module does not compile. These signatures should match the interface and the shared response wrapper's convention, where a missing payload is expressed by the wrapper's own nullable data field.

Right now these five methods in HttpDataImpl return Observable<BaseBean<Any?>>. The HttpDataSource interface declares its no-payload calls, batteryDelete for example, as Observable<BaseBean<Any>>. Observable is a Java type and is invariant in its parameter. That means Observable<BaseBean<Any?>> is not a subtype of Observable<BaseBean<Any>>, so the overrides are rejected. The BaseBean wrapper is declared as BaseBean<out T> with data: T?. Nullability of the payload therefore already lives on the field, and putting a question mark on the type argument adds nothing.

I could loosen the interface to Any? instead. The rest of the interface and the repository, though, consistently use a non-null type argument: queryUser, queryPlant and queryCurrentMode in DataRepository are being brought to the same form. The repository comments saying the wrapped data is nullable still hold because data is T?. So I'm aligning the implementation to the interface rather than the reverse. The bodies stay as they are; only the declared return types change.

The apiService methods these delegate to (logout, deletePlant, batteryDelete, batteryAdd, otaUpgrading) need a look as well. They should declare BaseBean<Any> too, or the returned expressions won't type-check against the new signatures. Callers that subscribe to these observables should be unaffected, because they already have to null-check data. A compile of the module is the main check. A small test could deserialize a response with a null or absent data field into BaseBean<Any> and confirm it parses with data == null.